The date-time picker helper exposes its dialog method with a typo'd name, `dateTimePicKDialog`, which has a stray capital K. The caller in `NotifyConfigActivity` copies the same misspelling in its local variable. The public method and its usages should read `dateTimePickDialog`, so the API is consistent and easy to find.

`DateTimePickDialogUtil` has a public method `dateTimePicKDialog(TextView)` that inflates the picker layout and returns an `AlertDialog`. In `openTimePick`, `NotifyConfigActivity` builds the util, stores it in a local named `dateTimePicKDialog`, and registers an `IOnDialogClickListener` on it. It then calls the misspelled method, passing the target `TextView`. Nothing else is wrong with the behaviour. The capital K is simply a typo that has spread from the method name into the caller's variable naming.

I am renaming the method itself, not adding a correctly spelled alias. An alias would leave two public entry points for the same thing. Renaming a public method breaks every call site, so I need to search the project for other callers of `dateTimePicKDialog` and update them in the same change. Here I also rename the local variable, so it no longer echoes the typo. The listener wiring and the `TextView` argument stay exactly as they are. There is no behavioural change to test. Compiling the project is the real check that no caller still uses the old name.